In BaseDialogActivity, the calls that send show and dismiss messages to the loading handler cast the result of `loadingHandler.getValue()` to `LoadingViewManager.LoadingHandler` first. These casts are redundant noise. They should go, so the code reads plainly and the compiler checks the type instead of a runtime cast.

Right now `sendDismissMessage` and the method that sets up `layoutContainer` both read `layoutContainer.loadingHandler.getValue()`, cast it to `LoadingViewManager.LoadingHandler`, and then call `sendEmptyMessage(2)` or `sendEmptyMessageDelayed(1, 500L)`. The cast only makes sense if the lazy holder hands back an untyped value. If `loadingHandler` carries its handler type, the cast is dead weight and hides a real type error behind a runtime check. I'm probably relying on those lazy fields being declared with their element types. I still need to confirm that in LoadingViewManager before dropping the cast, because otherwise the calls won't compile.

This is one cleanup across the codebase. The supplier that builds the handler stops casting `loadingView.getValue()` to `LoadingViewOS2`. The same kind of redundant cast goes in the Gson lookup, the lifecycle snapshot loop, and the memory check. I'll only remove casts and the `ArrayList` import that one of them leaves unused, and not touch behaviour. The null check on `layoutContainer` and the message codes stay exactly as they are. No new test is needed beyond making sure it compiles and the loading view still shows after the delay and dismisses.